The native ad base class exposes the ad's main headline through a method called getSubtitle, even though every implementation returns the ad title or app name, and callers render it as the title. The name misleads anyone reading or adding ad sources, so it should describe what it really returns.

Today BaseNativeAd declares an abstract getSubtitle, and its JSON serialization puts that value in first, just before getDescription, getIconUrl and getImageUrls. The implementations in the Baidu, TT, Kuaishou and GDT-style NativeAdItem classes return model.getTitle(), the app name, or the app name with a fallback to the ad title. On the consuming side, AbstractNativeBanner.resolveTitle and InteractionAdView2's title_2 view use it as the title. Only the name is wrong; the behavior is fine. So I rename the abstract method to getTitle, and I keep its return type, its parameters and the JSON key unchanged so serialized output stays the same.

Because the method is abstract, every subclass and every caller has to be renamed together or the build breaks. I also update local variables and doc comments that still say subtitle. Other subclasses and callers probably exist too, and the compiler will point them out. A test should check that the serialized JSON still carries the same value under the same key, and that each adapter's getTitle returns what getSubtitle used to return.